The authentication service object does not line up with the Retrofit auth interface it wraps. Its methods return an untyped value of an unclear type, `k_2`, where the interface returns `Single<ResponseData<...>>`. They also call methods such as `requestAuth`, `getSearchQuestion` and `getInquiry`, which the interface does not declare. As a result, the cert-setting, Coocon bank-account and Kakao auth calls cannot be used cleanly. Each public method should return a typed RxJava `Single` of the right response model and reach the matching endpoint. The public method names and the token-dependent client selection should stay as they are, so callers keep working.

Today `AuthApi` in the service package holds two clients of `app.api.AuthApi`. `api` is built with `createServiceForUrl`, and `apiWithToken` with `createServiceWithBaseUrl`, both against `ApiConfig.Endpoint.PUBLIC.url`. Five wrapper methods return `k_2` from `S4`, which is an unclear type that carries no payload information. The methods they delegate to are not what the interface declares. The interface has exactly `getCertSettingList`, `sendCooconBankAccount`, `checkCooconBankAccount`, `kakaoAuthReady` and `kakaoAuthStatus`, each a `@POST` with a `@Body` map returning `Single<ResponseData<T>>`. Alongside this I am moving the interface itself onto real Retrofit annotations and RxJava 3 `Single`.

The fix is to map each wrapper onto the endpoint it actually serves and give it the interface's return type. `requestAuth` becomes `getCertSettingList` with `UnifiedAuthVO`. `getLoginStatus` becomes `kakaoAuthStatus` and `loginOutByAuthNumber` becomes `kakaoAuthReady`, both with `KakaoAuthVO`. `loginByAuthNumber` becomes `checkCooconBankAccount` with `Unit`, and `loginByCoocon` becomes `sendCooconBankAccount` with `AccountAuthVO`. Some wrapper names do not describe their endpoint well, `loginOutByAuthNumber` calling `kakaoAuthReady` for example. I could rename them to match the interface, but that would ripple into every caller. So I keep the public names and fix only the types and targets.

The branch in `getLoginStatus` and `loginOutByAuthNumber` stays as it is. An empty `PinFormatter.format(AppPrefs.accessToken)` picks `api`, otherwise `apiWithToken`, and I only swap the method called on each side. `requestAuth` and `loginByCoocon` keep using `apiWithToken`, and `loginByAuthNumber` keeps using `api`. I also add an `instance` getter that returns the object itself. Callers probably reach these service objects through such an accessor, and `ChargeApi` and `CashApi` get the same accessor and the same typed `Single` treatment at the same time. Any call sites still expecting `k_2` need a look so that they subscribe to the typed `Single` instead.

A test should pin down the delegation. Each wrapper should hit the expected `/api/Auth/...` path as a POST with the map as the body. The Kakao status and ready calls should go through the token-less client when the formatted token is empty and through the token client otherwise. Each returned `Single` should emit a `ResponseData` of the declared model. For `checkCooconBankAccount`, the test should check that a `Unit` payload is accepted.